The confirm dialog composable can keep calling an old dismiss callback. If a caller recomposes with a new onDismiss lambda and every other argument unchanged, the body is skipped and AppAlertDialog keeps the onDismiss it had before. Dismissing the dialog then runs stale logic, for example a lambda that captured out-of-date state. A change to onDismiss should be noticed like a change to any other argument, and the dialog should always dismiss through the callback that was most recently passed in. Nothing else about how the dialog behaves or looks should change.

Right now the dirty mask is built by rechecking six arguments: isVisible, title, message, confirmText, dismissText and onConfirm. onDismiss is the one left out. Its slot-6 bits therefore come only from the caller's changed value, and the existing comment says outright that a change to onDismiss alone does not re-run the body. Even when the body does run, the call to AppAlertDialog passes the constant 24576 in slot 4 (onDismiss's slot there). That tells the inner composable onDismiss is unchanged, so it can skip as well. The stale callback is kept at two levels.

My fix is to compare onDismiss with composer.h the same way onConfirm is compared, setting 1048576 or 524288 in slot 6. Then I forward those bits into AppAlertDialog's slot 4 with dirty >> 6 & 57344, replacing the hard-coded 24576. The skip test, composer.S(dirty & 1, (599187 & dirty) != 599186), can stay as it is, because 599187 already includes bit 19, the low bit of slot 6. Once the recheck fills that slot, a changed onDismiss blocks the skip. Only fixing the outer skip and leaving 24576 in place would not be enough, because AppAlertDialog could still skip and keep the old lambda. Forwarding the real bits matches how title, message, confirmText, onConfirm and dismissText are already passed through. The caller's bits stay OR-ed in, so callers that already set slot 6 are not affected. The hidden (isVisible false) branch and the default flags 16032 do not change. The comments need to say seven compared arguments and list slot 4 among the forwarded slots.

A test should recompose a visible dialog where only onDismiss changes, trigger dismissal, and check that the new lambda runs. It should also check that recomposing with identical arguments still skips.